When editing an existing submission whose data fails to load, the form is left empty, and submitting it still goes through. That overwrites the stored answers with blank or partial data. If the submission could not be loaded, saving should fail with a network error instead of replacing the saved answers.

In the init block of CreateSubmissionViewModel, an existing submission is fetched when submissionId is set, and loadAnswers fills the form from submission.submissionAnswers. Any Throwable is swallowed, so the form just stays unfilled. createSubmission() knows nothing about that failure. It goes on to fetch the account and build the request, so the user can unknowingly save an empty form over real answers. I'll keep a private submissionLoadFailed flag on the view model and set it in that catch block. Disabling the UI instead would need changes to other files, and this guard keeps the protection in one place.

In createSubmission(), right after emitting loading, I'll check it. If submissionId is non-null and the flag is set, I'll emit Resource.error with an ApiError of NETWORK_ERROR and return early, before accountRepository is touched. New submissions (submissionId null) are unaffected. Tests should cover three cases: a failed load plus a save emits the error and makes no repository write; a successful load saves normally; a new submission saves normally.